FundWarningRequest's equals method compares accountNumber and fundCodes through an unclear helper, g_2.c, from m.q.b, so readers cannot tell what the comparison does. Make it use the standard, clearly named Kotlin null-safe equality helper instead. The same cleanup is being applied across other request and navigation data classes.

Today FundWarningRequest.equals casts the other object and then checks accountNumber and fundCodes with g_2.c. The name is unclear, but its role is plain from how it is used: a null-tolerant equality test whose negation means "not equal." The replacement is Intrinsics.areEqual from kotlin.jvm.internal, which does the same comparison under a readable name. That makes this a mechanical swap of the import and the two call sites, so equals should behave exactly as before, including when either field is null. I could write Objects.equals by hand instead, but the other classes being cleaned up all move to Intrinsics, and keeping one helper across the codebase matters more.

This class's constructor may also call g_2 for null checks, which would map to Intrinsics.checkNotNullParameter as in the sibling classes. I need to check that, because the import is being removed. A test should pin down equals: same values are equal, a different accountNumber or fundCodes makes them unequal, and equal list contents in separate list instances still count as equal.